The background picker view no longer builds against the rest of the app. It imports classes from packages that don't exist, and it calls config and helper methods that have been renamed or moved. Its pager adapter and tab listener override methods by names that the Android base classes don't declare, so paging and tab selection can't work even if the other errors are fixed. I want the picker to compile and behave as before: pages scroll, tabs select, locked groups prompt for pro or ad, the shop and the background sort screen open, and the current tab is remembered.

Right now `BgPickerView` points at things the project doesn't provide. It imports two classes with unclear names, `a2.cu.JtEnAPcXep` and `z5.cjgN.vGPLlGpyxQZANK`, and uses them only as string prefixes in two `Logger.log` calls. It imports `vip.ProChecker`, `ads.AdBeanUtils`, a `PatternChangeBean` from the base_libs bean package, and `BgSortActivity` from a bgview module. It stores the current page and the picked group in `AppConfig.bgParams`. Its `PagerAdapter` subclass declares `a(...)` and `d()` where `destroyItem` and `getCount` belong. Its `TabLayout.OnTabSelectedListener` declares `b`, `a` and `c` instead of `onTabSelected`, `onTabReselected` and `onTabUnselected`. With `@Override` on each of these, the file fails to compile. Without the annotation, the pager would never report a count and the tab callbacks would never fire.

The listener and adapter fix is mechanical. Each single-letter method maps to its framework counterpart by signature. `d()` returns the page count, `a(ViewGroup, int, Object)` removes a view, the tab method with the long body is the selection handler, the empty one is reselection, and the one that records `tabIndex` is unselection, since the "setting" and "more" branches return to that tab. I rename each one and keep the bodies as they are.

For state, `BgUser` is gaining `nowPos` and `bean` with getters and setters. So `AppConfig.bgUser` replaces `bgParams` in `onPageScrolled`, in `hideTabIndicator`, and where a reward-ad group is remembered before calling `showProOrAd(false, true)`. The ad check becomes `AdBeanUtils.needsRewardAd` from the `adbean` package, and `ProChecker` comes from `pro`. I am only pointing the existing calls at what the project actually has. I don't touch the order of checks in the click branch: single-down, then reward ad, then pro. `PatternChangeBean` now comes from the pattern module. I still need to check that its fields match how the picker uses it.

I won't keep a separate background sort activity. The sticker sort screen already exists, so the "setting" tab opens `StickerSortActivity` with the extra `type` set to `"bg"`. I still need to confirm that `StickerSortActivity` reads that extra and lists background groups. Otherwise the user will see stickers. In the same spirit, the shop opens through `BgAndStickerShopActivity.start3(getContext(), true)`, and `ViewHelper.addTouchEffect` becomes `addClickEffect`. Both are probably the current names in those helpers, but the argument meaning of `start3` still needs a look.

I can't read the two unclear log prefixes, and I won't try to. I'll log `String.valueOf(newColor)` and `String.valueOf(tabLayout.getSelectedTabPosition())` on their own, which drops both imports. This costs a little log context and changes no behaviour. Edge case: `hideTabIndicator` calls `getTabAt(nowPos)` and could get null if `nowPos` lags behind a rebuilt tab list. The existing try/catch absorbs that, so I leave it alone. `getCount` still branches on `BgType.AIBG` to use `BgDataLoader.getBackgrounds(activity).size()`, and that must stay in line with the tabs `MyTabLayout.setTabs` builds.

A test should pin down a few things. Scrolling the pager updates `AppConfig.bgUser.getNowPos()`. Tapping a reward-ad group stores its bean in `bgUser` and requests an ad, not pro. Selecting the "setting" tab starts the sort activity with type `"bg"` and then returns to the tab recorded in `tabIndex`. The adapter's count equals the number of loaded backgrounds for the AI type.